The reference direction set per motor in machine.xml has no effect today: whatever value is configured, every motor references backward. A motor configured with 0, or with any value other than 1, should reference forward, and one configured with 1 backward. Otherwise motors set up to reference forward move the wrong way when homing.

The private getReferenceSwitchDirection in MotionConfigurationFactory switches on the parameter, but case 0, case 1 and default all return BACKWARD. An existing comment even says that no parameter value changes the result. The mapping I want is 1 to BACKWARD and everything else to FORWARD. So case 0 and default both become FORWARD, which covers negative and unknown codes as well. I update the Javadoc to match and drop the stale comment. I keep the switch instead of collapsing it into a single comparison, so each code stays readable. Another copy of the factory has the same fallthrough to BACKWARD and needs the same fix, or the two will behave differently.

The test sets the first reference_direction_s in machine.xml to 1. That block is print unit 0's side motor, and its length motor keeps the shipped 0. The test then asserts that unit 0's length motion configuration is FORWARD and its side one is BACKWARD. This checks both codes end to end through the loaded configuration.